The photo-taking screen has two problems. When it saves its state, it stores every captured thumbnail bitmap in the instance bundle. That makes the bundle heavy and risks failures when the screen is torn down and rebuilt. After a restore, the thumbnails should still show up without being carried in the bundle. Separately, picking several images from the album can add one more empty photo cell than the photo limit allows. Both need fixing.

Today onSaveInstanceState puts the whole bitmapArr HashMap of Bitmaps into outState, and onCreate reads it back out of savedInstanceState. Bitmaps are large, so this is a poor fit for the bundle. What I'll do is still write a map under "bitmapArr", but an empty new HashMap. That way the restore path's getSerializable cast keeps getting a non-null map. Then, after postImgArr is restored, I'll loop over the entities and rebuild each thumbnail with BitmapUtil.createThumbnailBitmap, at the same 100dp size used elsewhere, keyed by the entity path. I could have dropped the key entirely, but then bitmapArr would come back null and I'd have to touch every later use. Writing an empty map is simpler. The placeholder AlbumEntity cells probably have short or empty paths, so I only decode when the path is longer than two characters and the file exists. That skips placeholders and files deleted while the activity was gone. A NullPointerException from a bad image is caught and logged as "bitmap format error" rather than crashing the restore.

In the album-pick loop, a new cell is added when i > 0, i < photoLimit and count <= photoLimit. Once count already equals photoLimit, it still adds a cell and pushes count past the limit. I'll tighten that check to count < photoLimit. A test should cover three things: a multi-pick that starts near the limit never takes count above photoLimit; a state save/restore brings the thumbnails back for existing files; and a path whose file is missing is simply skipped.